The app's own Facebook login flow has no way to start an event's parameters with the shared fields every login event needs. I want one place that builds these parameters with the same keys and blank defaults, so every login event logs a consistent record.

Today Analytics has toast helpers and an Event class for search, but nothing for login logging. The app's Facebook login flow logs through an EventLogger, whose logEventImplicitly takes a Bundle and then an event name. Each event needs the same base: the auth logger id, a millisecond timestamp, and result, method, error code, error message and extras slots. These keys use numbered prefixes ("0_auth_logger_id", "1_timestamp_ms" and so on), probably so the fields sort in a fixed order. If each caller builds that Bundle by hand, keys and defaults could drift apart. So I am adding one static factory, newAuthBundle(authId). It fills the id and the current time and sets the five string slots to "". Callers then overwrite only the fields they know.

Empty strings rather than missing keys mean every event carries every column. The authId is stored as passed, even if null; the caller supplies it from the request. I use fully qualified android.os.Bundle so this file's imports stay as they are. A test should check that all seven keys are present, that the five text fields start empty, and that the timestamp lies within the time of the call.